The app start test only checks two plugin channels, sd_login and sd_webview. It would not catch a plugin that fails to register at startup. One such gap is the transfer SDK plugin, which is not registered today. The test should confirm that every plugin channel the app depends on answers a call once the app has started. That way a missing or broken registration fails the test by name.

Right now startRegistersEveryPluginAndAnswersTheMainChannel starts the app through DartEnd.start(). It checks that the activity's application is a MyApplication, and then it only asserts on two channels: sd_login's getPlatformVersion starts with "Android", and sd_webview's getUserAgent is not empty. The test name promises that every plugin gets registered, but the checks don't back that up. The registrant also lacks sd_transfer_sdk. I'm adding that registration separately, and this test should be the thing that proves it.

I'll replace the two calls with a table of channel and method pairs. It covers high_available, sd_webview, sd_login, sd_platform_swift, sd_platform_method, sd_tracker, sd_filepicker, sd_sharekit_method, CacheMessageChannel, the photo album picker, the transfer SDK, and sd_preview. Each call just has to return something other than null, and I'll pass the channel name as the assertion message so a failure points at the plugin. I'm not asserting exact values, because most of these return device-dependent data. The risk is a method that legitimately returns null. For each pair I'll pick one that should return a real value, and I'll check those before relying on them. The later checks on the main channel, the user agent and the download dir stay as they are. Separately, the TransferPluginTest server now only waits on release and writes the rest when from is 0.